The profile menu screen no longer compiles against the shared UI helpers it uses: the block-user bottom sheet builder, the selection listener, the image loader call for the profile picture, and the top snackbar helper. The screen should build again and behave exactly as before: same block confirmation sheet, same profile image in user mode, same success or error snackbar after a block request.

ProfileMenu calls the shared helpers with signatures they no longer offer. The block confirmation builds an AppBottomSheet with setPositiveText and setNegativeText and passes a generic SelectionListener<Boolean> that overrides notifyItemClicked. bindUserProfile loads the avatar through ImageLoader.GlideImageView. The block result observer hands the whole binding to AppUtils.showSnackbarAtTop. I'll fix each call site in place rather than add adapters or overloads to the helpers. Other screens are moving to the same helpers, so wrappers kept only for this screen would hide the mismatch.

The builder texts become setPositiveButtonText and setNegativeButtonText, and the listener becomes the non-generic SelectionListener overriding onItemClicked(obj: Any?, pos: Int). The handler only branches on pos and never uses obj, so losing the Boolean type costs nothing here. The avatar call becomes ImageLoader.loadUrl with the same arguments. The snackbar helper now gets binding.root, a plain View, instead of the binding. The rest of the logic stays as it is: the USER_MODE check, the position switch, the lifecycle-bound observer, and the fallback to something_is_wrong when the error message is null. A check should confirm that the sheet shows the yes/no labels, and that a successful block shows msg_user_block at the top. It should also confirm that a failed block shows the server message, or the fallback when there is none.